In PlaylistPlayerActivity, buildMediaSource wraps each freshly created MediaSource in a WeakReference and only reads it back at the end of the method. Nothing else holds a strong reference to the source in between. The garbage collector is therefore free to clear it, and the method can then return null instead of a usable source. The result is intermittent, hard-to-reproduce playback failures for DASH, HLS, SmoothStreaming and progressive URLs. buildMediaSource should always return the source it built for a supported type. Unsupported types should still be rejected as they are today.

Right now buildMediaSource parses the URL and works out the content type, either from the URI or from overrideExtension. For C.TYPE_DASH, C.TYPE_HLS, C.TYPE_SS and C.TYPE_OTHER it builds a media source through the matching factory, and any other type throws IllegalStateException. The odd part is the storage. Each new MediaSource is put straight into a raw WeakReference, myWeakReference, and the method returns (MediaSource) myWeakReference.get(). The only strong reference to the source is the temporary expression inside the WeakReference constructor. After that, the reference is weakly reachable until get() runs, so a GC in that window clears it and the caller gets null. The reason for the weak reference is unclear, and it protects nothing, because the caller needs a strong reference anyway.

The fix is to drop the indirection. I'll keep a plain local MediaSource, assign it in each case, and return it. I could keep the WeakReference and add a strong local next to it, but that only adds noise. Nothing in the method suggests a weak reference is needed, and the factories already hand back new objects the caller owns. The cast and the raw generic type go away too. With WeakReference no longer used, its import can go.

The control flow stays as it is. The default branch still throws for unsupported types, so the local is never returned uninitialised in a way that matters. The null initialiser only satisfies definite assignment. Each supported branch assigns a non-null result from createMediaSource. The factory setup, the choice between factory and dataSourceFactory2, and the comments stay untouched. Callers probably don't need changes, though I should check whether any of them added null checks to work around the old behaviour.

A test should call buildMediaSource with sample URLs, or with overrideExtension set, for each of the four supported types. It should assert a non-null result of the expected concrete type: DashMediaSource, HlsMediaSource, SsMediaSource or ProgressiveMediaSource. Ideally it forces a GC between construction and use. It should also assert that an unsupported type still raises IllegalStateException.